The bottom sheets that ask to archive a product, a partner or a bank account, and the reminder sheet, look up their child views with the id first and the root view second. The lookup helpers take the root view first and the id second, the same order as the standard view-binding helper. Because of this mismatch the sheets cannot bind their views. Every call site should pass the root first and the id second. Each sheet should still fail at inflation, with an error naming the missing resource, when a required view is absent.

Today each of these sheets inflates its layout and then looks up every view it needs through `ViewLookup.findChildViewById` or `ViewBindings.findChildViewById`, passing the id first and the root second. In the archive-product sheet each required lookup is followed by an elvis throw of `NullPointerException` carrying `getResourceName` of the missing id, so a layout mismatch fails at inflation. `layout_toolbar`, `progress_bar` and `tv_title` are looked up only to require that they exist. The bank-account sheet does the same with a nested chain that records `missingId` before each lookup. The reminder sheet uses a `run` block that returns early on the first missing view.

The problem is the argument order. The helpers expect the root view and then the id, matching the usual `findChildViewById(rootView, id)` shape. One argument is an `Int` and the other is a `View`, so an id-first call does not resolve to that signature. These sheets cannot bind their views until the order matches. I can't silently land on a swapped lookup, because the compiler rejects a wrong order rather than searching the wrong thing.

I could add an id-first overload to the helper so the existing calls keep working. That would leave two orders in the codebase for the same operation and keep the sheets out of step with the standard helper. I would rather fix every call site to root-then-id. The sheets then read the same way as any other view-binding code. Whether `ViewLookup` itself needs adjusting still needs a look, but the call sites should follow the root-first shape regardless.

Nothing else about the lookups should move. The ids, the casts to `InfoBannerRounded`, `MaterialButton`, `ImageButton`, `InfoDiff`, `LinearLayout`, `ProgressBar` and `TextView`, and the exception messages stay as they are. The bank-account sheet's `missingId` sequencing and the reminder sheet's early return also stay as they are. I need to keep the existence-only lookups too, because dropping them would quietly weaken the layout check. The comment on positional arguments still applies: `btnClose` comes before `btnDismiss` in the binding constructor, and that ordering is untouched. The partner sheet keeps `info_diff_book` for `infoDiff` and still requires `info_diff_inventory`. The other sheets that are changing need the same treatment, and I should search for any remaining id-first call.

A test should inflate each sheet against its real layout and check that the binding holds the right views. In particular, tapping close and dismiss should reach their own listeners. A second test should inflate against a layout missing one required id, including an existence-only one such as `tv_title`. It should assert a `NullPointerException` whose message names that resource. For the bank-account and reminder sheets it should check that the first missing id is the one reported.